When the stack layout tag skips its body, the page also stops finishing that tag and loses the content after it, including the page-header section rendered under the page layout. The stack layout should always be ended and released, and the following page content should render whether or not the stack body ran.

Right now the brace that closes the "end If SKIP_BODY" block sits after the _jsp__tag36 call under __oracle_jsp_PageLayoutTag and the following _wl_block1Bytes write. That means __oracle_jsp_StackLayoutTag.doEndTag(), the _activeTag reset and the release only happen when the guarded body runs. The same goes for everything up to that point. The guard is probably the stack layout's own doStartTag test. If so, a SKIP_BODY result leaves the tag neither ended nor released and silently drops the header markup. The end-tag call should follow its body block, not live inside it.

I'll close the block right after the last body write (_wl_block17Bytes), ahead of the doEndTag check, and remove the late brace. The existing comment about ending after the mode test still holds. The SKIP_PAGE early return is unchanged. The other pages carry the same mis-nested brace, so they need the same move. A test should force SKIP_BODY and check that doEndTag is still called and that the header and later blocks still render.